When I pick the pomodoro mode on the tracking tab, the user's pomodoro setting doesn't change. So a pomodoro started there doesn't get its end alarm unless pomodoro is also switched on in settings. Choosing the mode should turn the setting on or off, the same way the settings toggle does.

Right now ActivitiesHelper.selectMode only updates screenData.mode and the FAB visibility, and loads todo data for TODO. Nothing ties the chosen tab mode to userManager.currentUser().settings.isPomodoroMode. That setting is what lets a started pomodoro set its end alarm, so picking POMODORO on the tab alone leaves pomodoros silent. The settings toggle writes the flag directly too, and it probably skips whatever scheduling PomodoroManager does. I want one path for both, pomodoroManager.setEnabled. To get there, ActivitiesHelper takes a PomodoroManager in its constructor. ActivitiesFragment injects one and passes it in. The Dagger members injector needs a matching inject method.

In selectMode I call setEnabled only when the current setting differs from mode == TimerMode.POMODORO. That avoids redundant writes and side effects on every tab switch, for example USUAL to TODO. Switching away from pomodoro turns the setting off. A test should start a pomodoro after selecting the mode and wait for the PomodoroNotificationReceiver alarm. It should also check that the setting goes false again after leaving the mode.